Several session and dialog behaviours misbehave. A session synced to a data file, then to no file, then to the same file again does not end up holding that file. Restoring a saved archive session while live does not leave live mode. Pressing "Sum Selected" and dragging off before release should leave the box unchanged. These slips leave the charts and title showing the wrong data source.

The session sync path probably compares the incoming file against what it last saw and skips work when they match. After a sync with null in between, the remembered state seems to still treat the sample file as current, so the third call is ignored and getDataFile does not return it. My test pins this down: sync SAMPLE, null, SAMPLE on the event thread and assert getDataFile equals SAMPLE. I run it through invokeAndWait because the sync touches Swing state. Restoring an archive session while live is the same kind of problem. The restore has to switch to the archive file and clear the live flag, not keep live data.

The live test restores through the "Restore..." menu item with the existing file-chooser helper. So I make chooseIn package-private instead of copying it. That test waits for the archive title, asserts MainFrame.isLive is false, and finally goes live again so later tests are not affected. For the "Sum Selected" check box, the existing focus-lost check only covers leaving the box. I extend it to drive the button model through armed, pressed, then disarmed and released. This is how a press dragged off before release looks, and the selected state must survive it. The process lookup test also checks that rows selected before jumping to a new time do not count when adding PIDs.